In the dual-live small window of the RTSP live screen, the close and switch buttons are built in code. They show only placeholder images, so users cannot tell what each one does. Each button should carry a readable label ("close", "switch"), and it should match the regular start-live screen.

In RtspStartLiveFragment, the small-window controls mPushStreamCloseView and mPushStreamChangeView are RelativeLayout boxes. Each holds a single image view (closeImage, changeView) whose picture is a placeholder, and nothing on them says what they do. StartLiveFragment builds the same two controls the same way, so the fix belongs in their shared parent, LiveFragment. There, a helper lays a styled TextView over a control and fills the box. A new drawable or a per-fragment TextView would duplicate styling in both fragments. I call the helper right after each image is added, so the text sits above the image in z-order. The labels are R.string.close and com.selviria.leautocamera.R.string.word_switch.

Touch handling still needs a look. The text view covers the whole box. I expect clicks to keep reaching the box, but a test should confirm that tapping the label still closes and still switches. It should also check that both labels show in both fragments and that their style is ControlWord.